Module types show up as bare numbers across the app: 10 for recommendations, 4 for music, 2 for gallery, 1 for forum, 12 for weather and 3 for info. Readers have to guess what each number means, and the copies can drift apart. These checks should refer to module types by named values.

In InfoList2Fragment, the background task picks which list to load by comparing moduleModel.getModuleType() to the literal 10. If it matches, it takes getInfoRecommendList. Otherwise boardId -12 gives the favourites list, -11 gives the comments list, and anything else gives the normal topic list. The same literal sits in InfoList1Fragment. Other classes carry 4, 2, 1, 12 and 3 in the same way. I want a single named set of module type ids in ConfigConstant. Each comparison should then point at something like RECOMMEND_ID instead of a number. A local constant inside each class would keep the duplication, so I am not doing that.

Behaviour has to stay exactly the same, so RECOMMEND_ID must equal 10. The -12 and -11 board ids are a separate idea, and I am leaving them as they are for now. InfoList2Fragment needs the ConfigConstant import. SlidingHomeActivity uses the names without qualifying them. That probably means it implements the interface, which still needs a look. A test should confirm that type 10 still loads the recommend list.